PdfPreviewState.Success exposes its bitmap as a mutable property that is set after construction. If equals, hashCode or toString runs before the bitmap is set, it throws. The Success state should always carry its bitmap from the start and compare by value, so it is safe to use as state.

Today Success is a plain class with a lateinit var bitmap, plus hand-written equals, hashCode and toString that all read that field. Its own comment warns that the bitmap must be assigned before any of them is called, or the uninitialized access throws. Callers have to build a Success and then mutate it, and it can be changed later, which is not what a state object should allow. The hand-written members only copy what a Kotlin data class generates for free. Making Success a data class with a constructor val bitmap removes the uninitialized window, the mutability and the boilerplate in one step. Loading and Error stay objects. PdfPreviewResult goes the same way in its own file.

Every place that writes Success() and then assigns bitmap, probably the PDF rendering code, has to switch to passing the bitmap in the constructor. Anything that reassigns bitmap afterwards also needs checking, because it becomes read-only. Equality still rests on Bitmap's own equals, which is likely identity, so two renders of the same page still won't compare equal. A test should show that two Success values built with the same Bitmap are equal and hash the same, and that toString works on a freshly built instance.